The banner setup in the demo screen no longer compiles against the current youth banner library. The `Banner` class is now generic over its data and adapter types, and the old delay-time setter is gone. The demo screen needs to build again and keep its 1000 ms autoplay interval, matching the other banner screens that are being migrated.

DemoActivity finds the banner with findViewById<Banner>(R.id.banner) each time and calls setIndicatorWidth, setDelayTime(1000) and setIndicatorSpace on it. Two things break against the newer library. Banner now takes type parameters, so the raw `Banner` type argument no longer works. And setDelayTime is gone, with setLoopTime as its replacement for the autoplay interval. Elsewhere, HomeFragment and the detail activities cast to `com.youth.banner.Banner` with their own data and adapter types at every setAdapter call. In this file, though, `Banner` appears several times as a findViewById type argument.

Rather than spell out the generics at each call, I import the library class under an alias. I then declare a file-private typealias `Banner` bound to BannerInfoBean and BannerImgAdapter. Every existing findViewById<Banner> line then compiles unchanged, and the alias does not leak outside the file. The interval stays at 1000 ms through setLoopTime, so behaviour should stay the same. The other banner screens need the same setLoopTime rename. A check should confirm that the demo banner still advances one page every second and that the indicator widths and spacing render as before.